Error handling across the fragments calls a helper named `d_2.x`, and that name says nothing about what it does. Contributors can't tell that it turns an error message and code into display text. The helper should be reachable under a clear, descriptive name, with the same behaviour everywhere it is used.

Right now the `ResourceState.Error` branch in SubRecommendFragment passes the context, `state.message` and `state.code` to `d_2.x`. It uses the result in `mStateHelper.setErrorMessage` and then calls `showError()`. The same call appears in ExclusiveFragment, TopFansFragment, GenreMoreFragment, PremiumListFragment, HomeFragment, ChapterSubscribeFragment, ProfileFragment (with `state.desc`), the reader's PageStateLambda, and VoteResultHandler. Some of these import it, and others use the fully qualified `androidx.sqlite.db.framework` path. The class and method names are unclear, so every caller is hard to read.

I'm renaming it to `DataHelpers.errorMessage` in the same package, which keeps the same arguments. Each call site then only needs its class and method names changed, and the arguments stay as they are. A deprecated alias would add clutter when a clean sweep is possible. Every remaining caller, including ones in files I haven't opened yet, has to move too, or the build breaks. A test should check that `errorMessage` gives the same text for a given message and code as before.